The in-app web dialog lets HTTPS pages pull in any plain-HTTP content, including scripts, and this is re-applied when a certificate error occurs. Mixed content should be limited to passive resources such as images. Tapped links also appear to load twice. The dialog should match the web popup, which gets the same fixes.

In WebViewDialog, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and onReceivedSslError sets the same mode again before cancelling the handler. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places. That mode still lets images and other passive content load over HTTP, so existing pages keep working, while active content such as scripts is held to the page's scheme. Any page that relies on HTTP scripts probably breaks and needs a look. In onReceivedSslError the handler is still cancelled, so that behaviour stays the same.

In shouldOverrideUrlLoading, the code calls webview!!.loadUrl(loadUrl) and then returns super's result. That result is probably false, which tells the WebView to load the URL itself as well, so the load happens twice. Returning true says the navigation is already handled. The early-return branch above keeps returning true. SaasWebPop gets the same edits. A test should check that a link tap triggers exactly one load, and that an HTTP script on an HTTPS page is blocked while an HTTP image still shows.